In the player filter screen, the effect icons and their surrounding circles come out far too large on high-density screens. They grow with the square of the screen density instead of scaling once like other dp-based sizes, and the icon glyphs are scaled yet again by the text size unit. The icons and circles should match their declared dimensions on every device. Separately, one operation near the end of the same class fails silently: it logs the error and returns normally. Callers should learn that it failed.

`getDimension` on `R.dimen.iconEffect` and `R.dimen.circleEffect` already returns pixels with the display density applied. The current code feeds that pixel value back into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so density is applied a second time, as the existing comment admits. The icon size then goes to `setTextSize(iconSize)` on t1, t2 and t3. That overload treats the number as sp, so the scaled density multiplies it once more. I will use the values from `getDimension` directly as pixel counts and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so each size reflects the density exactly once. `circleRound` already converts a literal 1 dp properly and stays as it is. I will update the comment to describe the new behaviour. Where `InnerSize` is used further down, it is probably applied to layout params in pixels, which is now correct. That still needs a look, as does whether the dimen values were tuned to the old inflated sizes.

The other issue is the catch block that calls `printStackTrace` and `Crashlytics.logException` and then returns normally. I will keep the logging and rethrow the exception wrapped in an `IOException`. Crashlytics still records the report, and the caller now gets a failure it can act on. I need to confirm that the enclosing method declares `throws IOException`, or add that. I also need to check every caller: each must handle or propagate the exception, so the UI does not crash where it used to carry on.

A test on devices or emulators at a couple of densities should pin down that the icon text size and the circle size equal the declared dimen in pixels. A second test should check that a failure inside that try block now reaches the caller as an `IOException` whose cause is the original exception.